The focus detail screen's share action no longer lines up with the share page: it builds its arguments and checks the share result through ShareNewFragment names that other screens no longer use. It should use the same share entry points as the other detail screens, so that it builds and opens the share page consistently.

Right now FocusDetailFragment builds its share arguments through ShareNewFragment.getShareBundle, with the content, a share URL carrying focusId and the user's id, the app icon, and the focus title (falling back to "企+APP的分享"). In onFragmentResult it compares resultCode against ShareNewFragment.SHARE_RESULT_CODE. The other detail screens each call their own variant: createArguments, newArguments, createShareArguments, and RESULT_SHARE. The share page is settling on createArgsWithImage, createArgsWithTitleMode and a TYPE_TEXT result value, so the old names here probably no longer resolve.

The share here passes an image resource, so createArgsWithImage is the right builder, matching H5FocusDetailFragment and H5BannerDetailFragment. createArgsWithTitleMode takes no image. The argument order stays the same. The result check moves to ShareNewFragment.TYPE_TEXT, matching CompanyDetailFragment. Its branch still does nothing beyond a null check on data, so behaviour after sharing does not change. A test should check that the share page opens with the same URL, icon and title fallback, and that a TYPE_TEXT result still reaches that branch.